The register-page tests repeat the same four steps everywhere they submit the form: type the SMS code, type the password, tick the agreement checkbox and tap register. This sequence is copied into several tests in the login test class and into the third-party login test. When the form changes, for example with a new required field, a renamed view id or a different agreement control, every copy has to be found and edited by hand. I want the tests to submit the form through one shared step, with the code and password passed in, and with no change to what each test checks.

Right now each register test drives RegisterActivity by hand through the UserTesting helpers. It types into R.id.edt_yzm and R.id.edt_pwd, clicks R.id.single_check_box and then clicks R.id.btn_register. Three tests in LoginActivityTest do this. They are the normal registration, the weak-password case (which picks a wrong code so it cannot match the real one, pairs it with "123456" and expects the pwd_rex_tip toast), and the image-captcha refusal. ThirdPartyLoginActivityTest repeats the same block for its WeChat refusal case. The only things that differ between copies are the code and the password.

I'll add a static `register(Activity, String code, String password)` to UserTesting, next to `type` and `click`, and have it perform those four steps in the same order. That order matters because the checkbox has to be ticked before btn_register is tapped. Because it uses `click`, it inherits the throttle-aware pause that `click` already applies, so taps on different ids behave as they do now. Each call site becomes one line. I considered a form-filling helper that leaves the final tap to the caller, but every current caller taps register right away, so folding the tap in is simpler. The weak-password test goes on to retype the password afterwards, and it can keep using `type` directly for that.

There are two import changes. LoginActivityTest gains the static import of `register` and keeps `type`, since the weak-password test still calls it. ThirdPartyLoginActivityTest no longer needs `type` at all, so that import is replaced by one for `register`. In LoginActivityTest the local variable is also named `register`, but calling `register(register, ...)` still resolves to the static method, because Java keeps method names and variable names apart. No new test is needed. The existing assertions must keep passing unchanged: the registered account lookup, the password-rule toast, and ll_image_yzm becoming VISIBLE after the captcha refusal.